The Brivovik API interface does not declare its endpoints in a form the networking and Rx libraries can use. Its imports, return type and annotations use short names such as l, m, r, h_2 and i.c.a_2, whose meaning is unclear. The OAuth token exchange and refresh calls and the device bind, unbind, discovery and control calls should instead be declared as standard Retrofit requests that return RxJava observables. Callers such as the web login screen subscribe to these calls on background schedulers, so the interface must compile and must describe each HTTP request correctly. The paths, parameter names and request payloads must stay as they are.

The interface declares six calls. Two go to "/oauth/token.php": refreshAccessToken and exchangeAuthCode. Each takes a Content-Type header and grant, client and code or refresh-token values as named parameters. The other four, bindDevice, unbindDevice, discoverDevices and controlDevice, all go to "/thirdplat/ifly". Each takes an Authorization header and a request object. All of them return a type named l, and the annotations are m, r, h_2 and i.c.a_2. These names are unclear, so the interface does not clearly say what request it builds. The sibling API interfaces (the clock and contact ones) have the same problem, so I am converting them the same way and keeping the mapping consistent across them.

The mapping follows from how each annotation is used. The m annotation carries a path on every method, and from its use here and in the contact API it is POST. The r annotation names scalar values like grant_type and token, so it is Query. The h_2 annotation carries "Content-Type" and "Authorization", so it is Header. The i.c.a_2 annotation sits on whole request objects, so it is Body. The return type l becomes io.reactivex.Observable, which matches the callers' subscribeOn, observeOn and subscribe chain.

I could switch the OAuth calls to form fields, or collapse the four "/thirdplat/ifly" methods into one generic method. I won't do either. The aim is to make the existing contract readable and buildable without changing what goes over the wire. Moving parameters from the query string into a form body would change the requests the token endpoint receives. The four device methods differ only by body type and response type, and separate methods keep those types checked. The method names in this file and the parameter order stay the same, including the explicit Content-Type header parameter.

Other code has to match. The login activity currently calls getRefreshToken and bindUser on the auth service. It should call exchangeAuthCode and bindDevice, with the argument order it already passes. That screen also needs getRsdUser, getToken and setTertoken, and it imports R. The other API interfaces get the same treatment: the clock API uses GET, Path and DELETE for its other annotations. I still need to check that Retrofit, its RxJava2 call adapter and a JSON converter are set up on the client that creates these services. Without the call adapter, Observable return types fail when a method is first called.

A test against a mock HTTP server should check each method. It should confirm the method is POST and that the path is exactly as declared. For the token calls, the query parameters should be present under their exact names and the Content-Type header should be passed through. For the device calls, the Authorization header should be set and the request object should be serialized as the JSON body. It should also check that responses deserialize into GetRefreshTokenResponse, BaseResponse and DiscoveryResponse.